The message list view model still passes the old user_id/TokenAuth/pageNo/pageSize arguments, and cancelling a friend request takes a user id and a friend id. Both calls now need to go through the repository's apiKey-based form so the screens keep compiling and working.

MessageListViewModel holds no logic of its own. cancelFriendRequest hands a user_id and friend_id to friendFragmentRepository. getMessageList hands over user_id, TokenAuth, pageNo and pageSize, all strings. The repository now probably identifies the caller by an API key rather than a user id plus token. Paging is expressed as limit and page, and the list takes a search query. So these wrappers have to follow that shape and argument order. I keep them as thin pass-throughs instead of adding defaults or caching here. The doc comment already says nothing is cached and the paging strings go through unchanged, and that still holds.

Argument order matters most. Cancelling becomes friendId then apiKey. The list call becomes apiKey, limit, page, query. Swapping two strings would compile silently. So every fragment or activity that calls these methods still needs a look to reorder its arguments. Those callers also need to supply an apiKey and a query, probably empty when no search is active. A test should check that each value reaches the repository in the matching position.